Toast calls across the app go through `ToastUtils.u`, a one-letter name that tells a reader nothing about what it does or how long the message stays up. This appears in the digital-mirror list screen, task result and template preview pages, the photo upload fragment, the phone binding dialog, the mirror provider and a test screen. We want every toast to use the descriptive `ToastUtils.showShort` call, with the same Chinese message texts and the same surrounding behaviour, so the code reads plainly and matches one consistent API.

In `MyMirrorActivity` today, user feedback goes through `ToastUtils.u` in a few places. These are the success message after switching the current model, the "读取失败，请重试" and "任务不存在" failures when opening a task, "已删除" versus "默认分身已删除" depending on whether the deleted model was the stored selection, and `pair.second` on a failed delete. The name `u` is unclear. It hides that a short toast is shown. `showShort` states that intent directly, and it is probably the call the rest of the team expects to see.

I am keeping this a pure call-site replacement. No message text changes, and the control flow stays the same: the null checks, `return@launchWhenCreated` exits, resetting `MirrorConfigCache.currentModel` to 0, and the stats reporting. I could wrap it in a local helper, but that would just add another indirection of the same kind. Before relying on `showShort`, I still need to check that it accepts whatever type `pair.second` is, and the `Any`-derived string in the upload fragment, which already calls `toString()`.

The same swap has to happen everywhere `u` is used. That includes `TestActivity`, `TemplatePreviewActivity`, `DigitMirrorProviderImpl`, `TaskImageAdapter`, `MirrorTaskResultActivity`, `UploadSupportPhotoFragment` and `PhoneBindingDialog`, so that no mixed usage remains. A project-wide search for `ToastUtils.u(` should come back empty afterwards. Tests are thin here. The useful check is that each path still shows its exact message once, for example both delete branches and the early `finish()` paths, which toast either before or after closing.